The server list dialog still compiles against the SDK's bundled copies of fastjson and okhttp3 under the thirdcore package, with opaque names like `ab` and `com.jalvaza.sdk.thirdcore.okhttp3.e`. The project is moving to the standard fastjson and okhttp3 libraries. This dialog needs to build against those and keep behaving the same. Until then it blocks removal of the bundled copies and stays hard to read.

Right now the dialog imports `JSON` from the thirdcore fastjson package and `ab` from the thirdcore okhttp3 package. The anonymous okgo callback passed to `HttpClient.getInstance().get` overrides `a(String, com.jalvaza.sdk.thirdcore.okhttp3.e, ab)` for the response and `a(com.jalvaza.sdk.thirdcore.okhttp3.e, ab, Exception)` for failure. Other dialogs and `BasePresenter` are switching to `com.alibaba.fastjson.JSON`, `okhttp3.Call` and `okhttp3.Response`. That means the okgo callback base class `com.jalvaza.sdk.thirdcore.okgo.b.e` probably now declares its methods with the standard types. If so, these overrides no longer match, and the `super.a(call, httpResponse, exception)` call won't resolve either. I'll check the base class signature to confirm.

The fix is to swap the imports and retype both override parameters to `okhttp3.Call` and `Response`. The bodies stay as they are: `JSON.parseObject(response, CodeBean.class)`, the `getCode() == 0` branch, and `showError(exception.getMessage())` on failure. I'm not adding an adapter or keeping the thirdcore aliases. A compatibility shim would only delay the move and leave two type families in the project. The okgo package itself stays as is, so `HttpParams` and the callback base are unchanged. A test should pin down that a code-0 body still follows the success path, and that a failed request still reaches `showError` with the exception's message.